The chat list adapter is hard to read and maintain. Parameters and locals carry names that tell you nothing: a constructor argument called `str`, `i` for the row position, and a view holder called `aNotificationViewHolder`. It also has a raw `ArrayList`, empty constructors that serve no purpose, and casts on `findViewById` results that aren't needed. I want the adapter cleaned up so the names say what they hold and the clutter is gone, with no change at all in how the chat list loads, binds or behaves. The sibling adapters are getting the same tidy-up, so they should end up reading alike.

Right now the adapter takes `(ReadChat activity, String str)` and stores `str` into `chatTag`. `getView`, `getItem` and `getItemId` take `int i`. `bindView` and `getView` work with a holder named `aNotificationViewHolder` and a returned view named `convertView1`. The highlighted "Previous message was deleted" entry is built in a `SpannableString` called `ss1`. None of these names says what the value is, and `convertView1` is especially misleading next to the real `view` parameter. That makes the red-highlight branch and the recycle branch harder to follow than they should be.

I'm only going to rename, and I'll keep the renames local. `str` becomes `chatTag`, which matches the field and makes the assignment plainly `this.chatTag = chatTag`. `i` becomes `position`, the name the adapter contract uses and the name `bindView` already has. The holder becomes `holder`, as the notification and chat-notification adapters already call it. The spannable becomes `redContent`, and the returned view becomes `rowView`. I'm not touching public signatures beyond parameter names, so the types, arity and overrides stay the same and callers like `ReadChat` are unaffected. The literal "Previous message was deleted" has to stay exactly as it is, because the comment warns that the stored text and this literal must match.

There's also some clutter to remove. `new ArrayList()` becomes `new ArrayList<>()`, which clears the raw-type warning without changing the runtime type. `ChatLoadTask` and `ChatLoadFinishTask` each declare an empty no-arg constructor. Removing them leaves the implicit default constructor, which behaves the same for the `new ChatLoadTask()` style construction these classes presumably get. I'll still check that nothing relies on the explicit constructors. The `(TextView)` casts on `findViewById` can go too. That only compiles if the project builds against a SDK where `findViewById` is generic, which the sibling cleanup suggests is already the case. If it isn't, the casts stay.

I considered going further, for example making `getItem` return the real list element or giving `getItemId` a meaningful id. I'm leaving both alone. The comment says these methods deliberately return fixed values and that callers read from the list. Changing them would be a behavioural change, and that's out of scope for a naming pass. The same goes for the `isLoading` handshake between the worker thread and `ChatLoadFinishTask`: the `addAll` and the clearing of the flag stay exactly where they are.

Other files get matching edits so the adapters stay consistent. In the deleted-chats adapter, `selectedItem` becomes `currentItem`, and its comment has to follow. The notification and chat-notification adapters switch from `i` to `position`, including inside listeners that capture it, so `final` is preserved. In the chat-notification adapter, the call to `showAdThenOpen` becomes `loadInterstitialAd`, and I need to make sure the method definition in that file is renamed too. In the popup listener, the local `id`, which holds `getOrder()`, becomes `order`, and the nearby comment is updated so it no longer says "id == 2".

There's no logic change here, so the tests should pin behaviour rather than structure. The chat list should still render the relative time and content for each row. An entry whose content is exactly "Previous message was deleted" should still come out red across its full length. Recycled rows should reuse the holder stored with `setTag`. Clicking a row should still call `NotificationUtils.handleNotification` with that row's item. `getItem` and `getItemId` should still return `null` and `0`. A clean compile with no new warnings is the main gate.